The Volley response callbacks and helper parameters in the vote screen use misleading names. The JSONObject passed to onResponse is called jsonStr, which suggests a string, and setDefaultColor takes a parameter called answerList2 for no clear reason. Sibling activities and adapters have the same kind of naming. These names should say what the values are, consistently across the codebase, so readers don't misread types. Behaviour must not change.

In the vote screen there are two JsonObjectRequest listeners, one for the vote detail and one for the statistics. Both name their argument jsonStr. The value is a JSONObject, not a string, and the code calls getJSONObject("result") on it before handing the "investExam" string to Gson. The name misleads anyone reading quickly. setDefaultColor takes an ArrayList of AnswerList named answerList2. It is unclear why the 2 is there. Inside the method the parameter only gates on null or empty and sizes itemsColors.

I'm renaming the listener argument to response in both callbacks. That matches Volley's own Listener signature and the name I'm giving the equivalent callbacks in the law firm and news detail activities, where it is currently brand. The parameter becomes answerList. This is a pure rename: every use inside each method body has to follow, including the debug println calls and the gson.fromJson calls. Nothing outside these methods refers to parameter names, so callers of setDefaultColor are unaffected.

One risk is shadowing. If the class has a field named answerList, the parameter will now hide it inside setDefaultColor. That's acceptable only if the method body never meant to read the field, so I need to check the rest of its body before settling on the name. The anonymous listener classes also capture id and fields, and response must not collide with anything captured there.

No behaviour changes, so there is nothing new to test. A compile plus a quick run of the vote and statistics screens is enough to confirm that parsing still populates voteDetail and voteDetailStaitc.